The map fragment redraws itself from a background thread whenever the location service reports a new position. It clears the POI groups, draws the location, notifies listeners and updates the loading indicator, all off the UI thread. This can crash or leave the map drawn inconsistently. Map and view updates triggered by location changes should happen on the main thread. Separately, the saved instance state is restored into bounding boxes on every map-ready callback, even after it has already been used once. It should be applied only once.

Today the location-update body runs inside a worker that sleeps (it catches InterruptedException) and then reads getLastLocation() from the location service. It skips the update when LocationUtils.isSameLocation reports no change or the fragment is not active. Otherwise it stores lastLocation and calls mapView.clearAllPoiGroups(), then, only when location is enabled, mapView.showLocation(location) and onMyLocationUpdated(location), and finally updateLoadingIndicator(). All of these touch views or listeners that probably expect the UI thread, and nothing currently switches threads.

I'll keep the reading, the same-location comparison and the lastLocation assignment where they are, so the dedup check stays cheap and ordered. Then I'll post only the drawing part to new Handler(Looper.getMainLooper()). I'm binding the handler to the main looper explicitly rather than using a default Handler, because a default Handler created on this thread would attach to whatever looper it has. The location variable becomes final so the Runnable can capture it. The isLocationEnabled() check moves inside the Runnable, which means it is evaluated at drawing time. The behaviour of clearing POI groups even when location is disabled stays the same. One edge case: the fragment may detach between posting and running, and that probably still needs a look.

In onMapReady, savedState is passed to restoreBoundingBoxes and never cleared. A later map-ready callback would therefore restore stale boxes over the current ones. I'll null it after use. Tests should check that the map calls happen on the main looper and that a second onMapReady does not restore again.